Dialogs and views across the app call helpers with numbered names such as ResUtils.getColor2, getDrawable2, inflate7/inflate8 and format2. The suffixes are unclear and make call sites confusing. Callers should use the plain names (getColor, getDrawable, inflate, format) so the code reads consistently.

In ChoicesDialog, the static dividerColor field and the Lollipop branch that sets each item's ripple background both resolve colours through ResUtils.getColor2, using R.color._12_percent_black and R.color.bg_white. The number in the name says nothing about what the method does beyond getColor. Other classes have the same problem: MultimediaChoiceView's inflate8, ChooseCalendarItemView's inflate7, ZXDate's format2 and ResUtils.getDrawable2. I am moving everything to the plain names. I am not adding wrappers that forward to the numbered ones, because that would keep two names for one operation.

This file needs only the two call-site switches to ResUtils.getColor. The resource IDs and all surrounding behaviour stay the same. Every other caller has to move in the same pass, and the rest of the project probably needs a search for any leftover numbered names. The rename should not change any resolved colour, which needs a check. The plain getColor must already exist or be renamed in ResUtils itself, so that class still needs a look. The main test is that the project compiles, and a quick visual check of the dividers and item backgrounds would confirm the colours are unchanged.